The sales chart screen mixes up its day, month and year pages whenever a period has no page yet, for example when the day chart never loaded. Opening the month chart then can crash the screen. Swiping can check the wrong radio button, because a page's position is read as its period. When the year is picked and the month has to load first, the pager jumps to the month page instead of the year. The pages should stay in day, month, year order. The pager should show the period the user picked, and the radio buttons should match the page on screen.

Today the `current` field is documented as a page index and used as a period at the same time: 0 day, 1 month, 2 year. Both readings hold only while every earlier period already has a page. Pages are added lazily. `paintDayChart` inserts at 0, `paintMonthChart` inserts at a fixed index 1, and `paintYearChart` appends at the end. Each paint method then calls `setCurrentItem` with its own `current` parameter, the period it has just drawn, which shadows the field. The scroll listener reads `mChart.getCurrentItem()` and switches on it as if it were a period to decide which radio button to check.

Three faults follow from that. If the day page is missing, `mListViews.add(1, lin)` on an empty list throws, so the month chart cannot appear. If the day page is missing but the month or year page exists, the page at position 0 is not the day page, yet the listener checks the day button. When the user picks the year while the month is still unloaded, the month request goes first. Whichever chart arrives calls `setCurrentItem` with its own period, so the month response moves the pager to the month page even though the user asked for the year.

The fix is to keep the two ideas apart. `current` stays the selected period, and a page's position is derived from which periods have loaded. I will add a small `pageOf(period)` helper. It counts the loaded periods that come before the given one, using `isLoadDay` and `isLoadMonth`, so the order is always day, month, year with gaps closed up. The month page is inserted at `pageOf(1)` instead of at 1. Every paint method moves the pager to `pageOf(this.current)`, the user's selection, not the period just drawn. Each page's LinearLayout gets its period as a tag, and the scroll listener reads the tag of the page at `getCurrentItem()` instead of treating the position as a period. I also considered keeping a parallel list of periods next to `mListViews`. Tagging the view keeps the period on the page itself, so there is no second list to keep in step when inserting at 0 or in the middle. The case 1 branch that only switches pages will use `pageOf(1)` as well, and the comments on `current` and on the month insertion need to match.

One thing still needs a look. `pageOf` relies on `isLoadDay` and `isLoadMonth` being true exactly when those pages are in the list. If a flag is set only after its paint method returns, `pageOf(this.current)` inside that method can be off by one for the year. The month insertion itself depends only on `isLoadDay`, which is settled by then. I need to confirm where `findSaleList` or its callback sets these flags. Responses can also arrive in either order when the year is requested with the month missing. A year page appended first and the month page inserted later at `pageOf(1)` still gives day, month, year.

The listener casts the tag to Integer, so every page added to `mListViews` has to carry a tag. The three paint methods are the only places I know of that add pages, but I will check for any other. The cast also assumes `getCurrentItem()` points at an existing page, which holds whenever a scroll state change fires.

A test should cover three things. First, opening the month chart with no day page shows the month page without a crash. Second, swiping onto a page checks the radio button of that page's period, including when the day is absent. Third, picking the year while the month still has to load ends with the pager on the year page, with the pages in day, month, year order.